In the comment list, a comment that has no photo list crashes while its images are being laid out. For comments whose photo URLs are relative paths starting with "Upload/Homework", the thumbnails and the full-screen viewer still get the unresolved relative URLs. Comments without photos should render normally, and relative photo URLs should be resolved before the thumbnails and the viewer use them.

When the image view is present, the code fetches the photos from bean.getComment_photo() and logs photos.size() right away. That dereference comes before the later null check, so a comment with no photo list fails at the log call. I'm keeping the log line, but when the list is null it will report 0 instead of calling size().

The second problem is ordering. imageUrls is collected before the loop runs. Inside the loop, any URL starting with "Upload/Homework" gets linkPath prepended and is written back into the bean. Because imageUrls was built earlier, the thumbnails and the click viewer still see the old relative values. I could resolve the URLs up front, before building imageUrls. Instead I'll keep the existing loop and, on each iteration, set imageUrls at index i to the current bean URL. After the loop I'll call multiImagView.setImages(imageUrls, true) so the thumbnails are rebuilt from the resolved list.

This only works if imageUrls matches photos index for index. That probably holds, but I still need to check how it is filled. The loop sits inside a try/catch, so an exception partway through leaves some entries unresolved, and setImages still runs afterward. The URL rewrite mutates the bean, so a re-render sees the resolved URL, no longer starts with "Upload/Homework", and is not prefixed a second time.

Tests should cover three cases: a comment with a null photo list renders without crashing, a relative URL reaches the viewer as linkPath plus the path, and re-rendering the same comment does not double-prefix its URLs.